An address record with an empty birth date cannot make it through synchronization. Sending it up or reading it back from the server fails on the missing value. Records with empty date or other columns should sync normally, and the empty column should stay empty on both the server and the local copy.

When building the outgoing map, the loop calls data.getClass().getName() on every column value. A null column therefore throws a NullPointerException. It also compares the class name with ==, which is fragile. On the way back, the conflict-record conversion casts the value to String and splits it into parts to build a Timestamp through the deprecated constructor. A missing value breaks that path as well. The server probably just omits empty columns, so kolizniZaznamy.get returns null.

I'll use instanceof java.sql.Timestamp, which is null-safe, and skip putting null entries into navrat. On the inbound side, a null check goes ahead of the type dispatch and leaves the column empty. Parsing uses Timestamp.valueOf, which fits the format that toString produces, instead of the hand-rolled split whose regex and fraction handling are unclear. The other type branches should still get a look for similar casts. A test should save a person with no Narozeni and sync it. It should then check that the second client sees no Narozeni, and that the local record is no longer marked Lokalni and still has a null date.